The custom line chart view draws points wrongly in three cases. A value between two y-axis labels is placed as if the labels were always 10 apart. A chart with a single point crashes. The polyline can pick up stale segments from an earlier draw. Points should sit correctly for any label spacing, single-value data should render, and redraws should not pile up old lines.

The point-drawing routine turns each value into a y coordinate by finding the pair of yContentList entries it falls between. It then interpolates as (coordinateContent - yContentList[j]) / 10. That only works when adjacent labels differ by exactly 10. Any other step puts the point at the wrong height, or even past the neighbouring label. Dividing by the real gap, yContentList[j + 1] - yContentList[j], makes the fraction always fall between 0 and 1. The gap is never zero inside that branch, because the strict comparisons mean the two labels differ. mLinePath also keeps whatever was added to it earlier, so without a reset at the start each onDraw probably appends another copy of the line. I reset it once before the loop.

The last-point branch is checked before the i == 0 branch. With a one-element list, index 0 takes that branch, reads coordinateContentList[i - 1] and throws. It also calls lineTo with no moveTo before it. So for i == 0 there I move to the point instead, and isUp becomes false when there is no previous value. A test should check interpolated y for a non-10 step, a single-element list drawing without exception, and repeated draws leaving the path unchanged.